The click listener's "create game shortcut" path no longer compiles. The game model now sits under the gameassistant package, and SelmeMexMainActivity and GameListAdapter have renamed their members: the logger, the activity's adapter field and the adapter's list of games. This listener still uses the old names. It needs to build again and keep placing up to four game icons on the shortcut.

In the confirm-create-game-shortcut branch, ActionClickListener first clears the "should_create_game_shortcut" preference when needed and logs through SelmeMexMainActivity. It then reads the activity's GameListAdapter and takes its list of GameApp. If the list is null, there are no shortcut games. If it has four or more entries, it takes the first four with subList(0, 4). Otherwise it uses the whole list. After that it draws the icons and the logo onto the shortcut background. All of this refers to names that no longer exist. The GameApp import points at fancy.lib.selmemex.model, but the other classes now import it from fancy.lib.gameassistant.model. The activity now exposes `logger` and `adapter`, not `LOGGER` and `gameListAdapter`, and the adapter's list is probably now `gameApps`.

The smallest fix is to point the import and the three references at the current names and leave the logic as it is. Adding aliases on the activity or the adapter would keep two names for the same thing, so I won't do that. The null case and the four-or-more case stay exactly as they are, and subList still returns a view of the adapter's list. I should search the rest of the project for other uses of the old names; other listeners probably need the same change. A test should check the number of games picked for the shortcut: none for a null list, four when the list has five, and all of them when it has three.